A BlogTabView created from XML subscribes to BlogEventBus once and never lets go, so after it leaves the screen it keeps receiving label-list events and stays referenced by the bus. It should only listen while attached to a window, and pick events up again when re-attached.

Today only the two-argument constructor, the XML-inflation path, calls BlogEventBus.getInstance().registerEventBus(this). Nothing ever calls unregisterEventBus, so the bus probably holds the view for the life of the process and keeps delivering events to a view that is no longer shown. Tying the subscription to the window lifecycle is the natural fix. I will override onAttachedToWindow to register and onDetachedFromWindow to unregister, calling super first in each. This also means views built with the other constructors now subscribe once attached, which seems right, and I will update the constructor comment to match.

I am keeping the constructor registration for now, so an inflated view registers twice: once in the constructor and once on attach. I still need to check whether registerEventBus ignores a duplicate subscriber, or whether the constructor call should go. A test should detach the view, post an event and confirm it is ignored. It should then re-attach the view and confirm the next event arrives exactly once.